In the integral ledger search screen, loading more results reads the keyword straight from the search box. If a user edits the box after searching and then scrolls, later pages come from a different query and get mixed into the earlier results. Paging should keep using the keyword of the search that produced the first page, so the list stays consistent.

Right now both the first-page request and the next-page request build their parameter map by reading search_key_et.getText().toString(). The next-page request sets pageNo to mAdapter.getPageNo() + 1. The comment there even says the keyword is taken from the box as it stands now. So if the user types something new without pressing search and then scrolls to the bottom, the next page is requested for a new keyword but appended to the old list. The page count also carries on as though nothing changed. The cause is that the query keyword is never stored. Its only source is the live input field.

I'll add a field, mSearchKey, initialised to an empty string so it is never null. The first-page request assigns it from the box before putting it into the map. The next-page request uses only mSearchKey, and I'll reword its comment to match. I'm not disabling the box or blocking paging while its text differs, because the user may want to edit freely before searching again. A test should search for one keyword, change the box text, trigger load-more, and check that the request still sends the original searchKey with the incremented pageNo.